Several helper classes in the SDK use names that say nothing about what they hold. In SharedPreferencesUtils the second preferences file constant is just a numbered copy of the first, even though it backs the date-scoped ad request counts. A local in isNewPlayerNoAdsTime is a boxed Boolean with a truncated name. Rename these so the code reads clearly, with no change in behaviour and no change to the stored preference file names or keys that existing installs already depend on.

SharedPreferencesUtils has two name constants. SHARED_PREFERENCES_NAME holds "ydgame_data", and SHARED_PREFERENCES_NAME2 holds "ydgame_date_data". The second one is used by addAdsRequestCount and by the getter that compares the stored "time" string against today through DateUtils.isToday. Nothing in the name "NAME2" tells a reader that this file holds per-day counters keyed by channelId. I'm renaming it to DATE_SHARED_PREFERENCES_NAME. The string value must stay exactly "ydgame_date_data", or existing counts would be lost. Both call sites in this file switch to the new name. The constant is private, so nothing outside the class can refer to it.

In isNewPlayerNoAdsTime the local is declared as Boolean and called newplay. getBoolean already returns a primitive, and the method returns boolean, so the boxing serves no purpose. I'm declaring it as a primitive boolean named newPlayer. The "newplayer" key and its default of true stay the same. I'm also leaving the "newplay:" log text untouched, so anyone searching logs still finds it. The same cleanup probably applies to similar vague locals in PlacementIdUtil, PermissionToast and LoadingUtils, and those are being renamed alongside this, again without touching strings or resource identifiers. No new tests are strictly needed. If one is added, it should check that counts written under the old file name still read back, and that the new-player flag still defaults to true.